Posting app-wide events is inconsistent across the codebase. The same singleton-style bus is reached through several names living in different packages: EventHub, MessageBus, AppEventHub, each under assorted package prefixes. In this selection listener, posts such as "selectPlayerSource", "viewAnalyzePalyer" and "playerItemIndex" still go through the event.EventHub import. I want every poster and subscriber, this listener included, to use one bus class from one package. That way events like these reliably reach their subscribers, and readers see a single name for the mechanism.

Right now ControllerItemSelectListener imports event.EventHub and calls EventHub.getInstance().post in four places. It posts the selected Videos under "selectPlayerSource" (from the source callback and from the quality branch), the clicked Player under "viewAnalyzePalyer" after storing it through BoxStoreHolder, and the chosen index under "playerItemIndex". The neighbouring code reaches for the same idea under other names. ControllerCover uses events.MessageBus. SnifferJsBridge uses app.event.MessageBus. MainPageChangeListener uses events.AppEventHub. LoginObserver uses bus.EventHub. This scatter is the problem: if these are not truly one singleton, a post here may never reach a subscriber registered elsewhere.

The other call sites are moving to bus.EventBus, with annotations under bus.annotation, so I point this file at that same class. A local alias or wrapper would keep the duplication alive. The fix here is purely an import change plus replacing EventHub with EventBus at each post. The payloads, the tag strings (including the odd spelling "viewAnalyzePalyer") and the surrounding view logic stay exactly as they are. Tags must match character for character, or subscribers silently stop firing.

Beyond this file, every remaining reference to the old bus names has to move as well, and I still need to check that nothing imports the old packages afterwards. Subscribers using the old Subscribe and Tag annotations need a look too. A test should post each of these three tags through EventBus and assert that a subscriber registered via bus.annotation receives the same payload: the Videos, the Player, and the integer index.